Callback and suspend lambdas return a unit marker from several homemade classes, such as core.UnitValue, base.UnitValue and lang.UnitValue, rather than Kotlin's own. Callers expecting kotlin.Unit can get mismatched values. The lambdas should return the standard Kotlin unit value consistently.

In FavouriteUpdateHandler, both branches return core.UnitValue.INSTANCE. One branch logs the favourite list size. The other starts the delete on Scopes with TaskDispatchers.BACKGROUND. The class already extends kotlin.jvm.internal.Lambda and passes a kotlin.coroutines.Continuation to DeleteTemplateLambda, so it sits on Kotlin's function and coroutine types. Returning a separate unit singleton means any identity check against Unit.INSTANCE, or any cast to Unit, fails. Sibling classes import UnitValue from core, base or lang, which makes the mismatch worse. I'm swapping the import to kotlin.Unit and returning Unit.INSTANCE in both branches. I'm not adding a bridge, because more aliases would keep the split alive.

The same swap has to go through every lambda and suspend task, including local variables typed UnitValue and javadoc links. After that I need to check whether the old UnitValue classes still have users or can be deleted. A test should invoke both paths of FavouriteUpdateHandler and assert that the result is the same object as Unit.INSTANCE.